When choosing which ad key to use, the key at the stored strategy index is taken whenever it has a strategy, even if isKeyAllowed rejects it. A disallowed key should be skipped like any other, and the other keys tried instead, so disallowed ads are never picked.

Right now the selection computes index as strategyIndex modulo adKeys.size() and takes that key outright when strategies contains it. isKeyAllowed only matters while stepping forward and wrapping around over the other keys, and in the fallback. So a starting key that has a strategy but is not allowed still gets used. The same gap shows up in the fallback: it only triggers when the chosen key lacks a strategy. If the forward scan ends on a disallowed key, the fallback over strategies.keySet() never runs.

I'll make both checks require a strategy and isKeyAllowed. A disallowed starting key then goes into the wrap-around scan. If nothing allowed is found, the fallback takes the first allowed entry in registration order and leaves the stored index unchanged. The comments should say the same.

Tests should pin down three cases. First, a disallowed starting key moves on to the next allowed key. Second, an allowed starting key is still chosen directly. Third, when no listed key is allowed, the fallback entry is picked.